Across the list and detail activities, the field that keeps the unmodified request address is named `url2`. The name says nothing about what it holds, so the save-and-restore pattern around each request is hard to follow. It should get a name that says it is the base URL. Behaviour must not change.

In LawListActivity, `url` is built from HttpUtil.SERVER_ADDRESS and copied into `url2`. Then `&pageNo=1` is appended to `url` for the first getData call, and `url` is reset from `url2` right after. Both the onSuccess and onFailure callbacks also reset `url` from `url2`, so the next request starts again from the clean address. The number in `url2` makes it read like a second endpoint, when it is really the pristine base that `url` returns to. I'll rename it to `baseUrl`. That is clearer than adding a comment, and it keeps the pattern as it is. Reworking the pattern, for example by building each request URL locally, would be a bigger change than this rename.

The same field appears in InfromActivity, InfromDetailActivity, TxlDetailActivity, OnlineActivity, OnlineDetailActivity, OnlineReplyActivity, CaseDbListActivity, LeaderIllegalListActivity and AccidentReportListActivity, and the same reset pattern appears in all of them except InfromDetailActivity. Each of these needs the same rename, including the comma-separated `url, url2` declarations. Other activities probably use it too and still need a look. This is a pure rename, so there is no new behaviour to test. A build and a quick paging check are enough to confirm that requests still restore the base URL after success and after failure.